On the Ashtottaram screen, a playing-status broadcast can arrive after the activity is created but before its options menu exists. The receiver then tries to update a play menu item that is still null. The screen should survive that early status and, once the menu appears, show the pause icon if this screen's track is playing.

Today the receiver in AshtottaramActivity stores isPlaying and songId from the intent and then goes on to set the icon on playMenuItem. Only this screen's track gets the pause icon. Between onCreate and the menu being inflated, playMenuItem is null, so a status that lands in that window probably throws, or at best leaves the icon wrong. The smallest fix is to keep storing the two fields and return early when playMenuItem is null. I could instead apply the stored values inside onCreateOptionsMenu. But my plan relies on the menu setup asking the player for its status again once the menu is made, and I still need to confirm that the menu code really sends that request. If it does not, the early return alone would leave a stale play icon.

The test builds a second AshtottaramActivity and only creates it. It then broadcasts send_is_playing with status true and the song_id of janmangal_namavali. After that it runs start, resume and visible, idles, and asserts that playIcon() is the pause drawable. This pins down two things: there is no crash before the menu exists, and the final icon is correct.